The reel-spinning thread's end-of-loop flag is named so that it reads backwards: the loop keeps going while "running" is false, and setting it to true stops the reels. That misleads anyone reading or setting it, so it should read naturally, with true meaning the spin ends.

ReelThread moves the three reels every 50 ms inside a loop guarded by running == false. Its own comments have to explain that setting running to true is what stops it. The logic works; the name inverts its meaning, and anyone setting the flag has to think twice. The simplest fix is a rename to stopped, which keeps the value and the false default exactly as they are. Flipping the semantics so that running starts true and the loop ends when it goes false would read well too, but every place that sets the flag would then have to invert its value, and that risks a silent behavior change.

The field is package-private, so other classes in the package that assign running = true, probably the reel controller, need the same rename. Those call sites still need a look. The class Javadoc and the inline comments, including the note that interrupts are ignored, should name the new field. A test should confirm that setting stopped to true ends the thread after the current sleep.